Two constructors of ComposableLambda2 have misleading parameter names. The one taking a DayItem calls its AppStateViewModel parameter "selectedDate", and the one taking a QuestionItem2 calls its Modifier parameter "onFocusChanged". Rename these so each name matches what the argument is, making the class easier to read and maintain. Behaviour must not change.

Both constructors store their last object argument in the `modifier` field. In the DayItem overload (classId 18), the AppStateViewModel is named `selectedDate`, which suggests a date value. In the QuestionItem2 overload (classId 5), the Modifier is named `onFocusChanged`, which reads like a callback. Anyone reading the code or the call sites' parameter hints gets the wrong idea of what is passed.

I'll rename them to `viewModel` and `modifier`, matching their declared types, and update the single assignment in each body. I'm deliberately not renaming the shared `modifier` field, even though it holds a view model in the classId 18 case. Other constructors and probably the dispatch in `invoke` use that field, so renaming it would spread further than this cleanup needs. The other oddly named parameters (`foodData`, `todayDate`, `onFirst`, `isDestructive`) stay as they are, because I can't yet say with confidence what they hold. Java parameter names don't affect callers, so no call sites change. No new test is needed; the existing build and behaviour should stay identical.